The PD30121000P00 entity never reports itself as initialized. Its readiness check waits on a psmode flag that nothing in the class ever sets. It should become initialized once every retrieve reply it actually handles has arrived, so callers relying on initialized stop waiting forever.

In setDataFromRtrvCmd, initialized is computed as a sticky OR of itself with a conjunction of per-reply flags: conf, inv, name, ref, pcomm, pip, iref, pkeepalive, psmode, popermode, alm, palarm, peltime and ptl1format. The existing comment already notes that psmode is not assigned anywhere in this class. That means the conjunction can never be true and initialized stays false permanently. I could add parsing that sets psmode, but I don't know of a reply this entity handles that maps to it. So I drop psmode from the condition and trim that sentence from the comment. The rest of the comment stays accurate: evaluation still happens before the current reply is parsed, so a completing reply is counted only on the next call.

I should check whether the psmode field is referenced elsewhere. If not, it is probably dead and can go in a later cleanup. A test should feed one reply of each handled type and confirm initialized becomes true on the call after the last one. It should also confirm initialized stays false if any single remaining flag is missing.